In the landscape reward video screen, the load timeout armed at startup stays pending even after the video is prepared. A long but working video can be closed partway through as a "load timeout". Also, when the video completes, the host app's interaction listener is not told that the reward is verified or that the video completed. Only the internal trackers hear about it, so apps cannot grant the reward.

At startup the activity posts message 201 with a delay of videoPlayTimeout. When it fires, handleMessage tracks a load timeout, shows a toast and closes the screen. The comment says only onDestroy or a cover tap clear it. onPrepared sets prepared and resumes countDownTimer but leaves 201 queued. So a video that loads fine but plays past videoPlayTimeout gets killed as if it never loaded. The fix is to remove message 201 in the prepared callback, since from that point loading has succeeded, and to update the comment so it lists onPrepared. I'm not changing the timeout length, because the timeout is correct for real load failures. A test should prepare the video, advance past videoPlayTimeout, and check that the activity stays open.

In the completion branch, the first time rewardGiven is set, I call interactionListener.onRewardVerify(true, 0, "") and then onVideoComplete. I guard this with a null check, because a listener may not be registered. Because this sits inside the !rewardGiven branch, the callbacks fire only once, and the existing AdTracker calls stay in place. Tests should check that the listener gets exactly one reward verify and one completion, and that nothing crashes when no listener is set. The portrait variant probably needs the same look.